The recompose helpers in the counting detail screen declare their composer parameter with types that don't resolve. One uses `S.Composer` and another uses `runtime.Composer`, and neither is imported. The file won't compile until these point at the real Compose `Composer`. Sibling screens have the same problem in their recompose helpers, and all of them should build against the same composer type.

Right now `recomposeCountingDetailContent` takes `composer: S.Composer` and `recomposeItem` takes `composer: runtime.Composer`. Neither `S` nor `runtime` is imported, so I don't expect either one to resolve. Other signatures in the same file already spell out `androidx.compose.runtime.Composer` in full, for example `CountingDetailScreen(changed: Int, composer: androidx.compose.runtime.Composer, ...)`. That tells me which type is meant. I could write the fully qualified name in each broken spot too. Importing `androidx.compose.runtime.Composer` and writing the plain `Composer` is shorter, though, and it matches what I'm doing in the picking and checking screens. The helpers never use the composer, because they just forward to `CountingDetailContent` and `CountingDetailItem`, so nothing changes at runtime. I'm leaving the existing fully qualified uses as they are; with the import in place they resolve to the same type.

The same fix is needed in the manual putaway, counting, cycle, picking and checking files. Before adding the import to each one, I still need to check whether it already exists there. Beyond that, the real check is that the module compiles. A light test could call each recompose helper and confirm it renders the same content as the composable it wraps, including falling back to a default `State` when state is null.